The data-binding implementations for layouts with included bindings override setLifecycleOwner with a parameter typed as the unclear `x33`, not androidx's LifecycleOwner. The override should take the standard LifecycleOwner type, so it matches what callers and the base binding expect and owners forward cleanly to the included bindings.

Right now LayoutUserLoginInputLegacyBindingImpl declares setLifecycleOwner(@vY3 x33 lifecycleOwner). It calls super and then hands the owner to its included bindings, starting with usernameInput, so they observe against the same lifecycle. The type `x33` is unclear, and callers passing an androidx LifecycleOwner probably don't line up with this signature. I'll switch the parameter to androidx.lifecycle.LifecycleOwner and replace the `x33` import. I'm keeping the @vY3 annotation and the forwarding body exactly as they are, because only the type is wrong.

The same fix goes into every other binding impl that overrides this method: feedback, loyalty, notifications, sportsbook, stats, and others. One of them uses a fully qualified name instead of an import. They should all match, since a single holdout would still be typed to `x33`. I still need to check that the base binding's setLifecycleOwner really takes LifecycleOwner, or the @Override won't compile. A build, plus a check that included bindings get the same owner, covers it.